The Slovak comments in the spline-drawing panel's paint method are garbled and in places misleading. Examples are "pocitastuje koeficientov", "vysledno pravej teho stlpca", "krivocatei" and "aproximacnu polinomialnu krivku". Anyone reading the cubic spline code has to guess what the arrays hor, cez, dol, a and d hold and what starey/staret mean. The comments should say in clear, correct Slovak what each variable represents and what each step does. The applet's other classes are getting the same cleanup. Behaviour must not change.

In BPanel.paint, the code collects the control points into d (y values) and x (x values). It builds interval widths into h. It then fills a tridiagonal system: cez holds (h[i]+h[i+1])/3, while dol and hor hold the h/6 terms. The right-hand side a[i] is the difference of neighbouring slopes. Pocitaj is called on that system of size pocetB-2, and the curve is then drawn segment by segment starting from staret = x[0], starey = d[0]. The comments describing this are broken Slovak. Some are also wrong in substance. The d comment says "vysku", the curve is called an approximating polynomial, and starey/staret are described as the start of some "krivocatei". In fact they are the starting point of the line segment currently being drawn.

I only rewrite comments. hor, cez and dol become the upper, middle and lower diagonals of the coefficient matrix. For a, I note that it starts as the right-hand side and probably ends up holding the solution after Pocitaj. That dual role is the likely reason the old comment was confusing, so I should check Pocitaj to confirm it writes the result back into a. The drawing comment should just say the curve is drawn over the h[] intervals rather than claim a polynomial approximation.

Nothing executable changes, so no test beyond confirming the class still compiles and draws the same curve. The same kind of comment fixes are going into the Nearest and Prav classes, so the wording should stay consistent across them.